On the weather schedule 4x2 widget's configure screen, tapping "go to setting" or the auto-start image should take the user to this app's own system settings page, where auto-start and background running can be allowed. Other widget configure screens should behave the same way.

In WidgetWeatherSchedule4x2Configure, both click handlers call AppUtils.openPermissionSettings and then saveAndFinish. The screen is meant to send the user to allow auto-start and background running. The days-matter and countdown configure screens use AppUtils.openAutoStartSettings for the same buttons. So the same task leads to different destinations depending on the widget. I am adding a single AppUtils.openAppSettings. It fires ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name and swallows ActivityNotFoundException. Every configure screen will call it, which gives one predictable page instead of helpers that each take a different route.

saveAndFinish stays where it is. Going by its comment, it only finishes once app-list consent is stored; otherwise the screen stays open after settings launch. The other configure screens also need the swap. A test should check that both the button and the image start an intent with the application-details action and this package's URI. It should also check that a missing settings activity does not crash.